On the personal-info screen, choosing "女" as the sex saves the wrong value on the server. The code that turns the displayed label into an upload value gives 1 for "女", but the server's convention seems to be 1 for male and 2 for female, so women are stored as men. The profile test also only covers the nickname. It should confirm that the profile shows sex, city and birthday, that choosing "女" is saved as female, and that choosing a province and then a city saves both on the server. Without that, these regressions go unnoticed.

In ShowPersonInfoActivity, the sex case reads xingbieTxt by exact text before uploading. "未知" gives 0, "女" gives 1, and anything else gives 2. The seeded user shows "男" on the profile. I expect choosing "女" to store sex "2", so the branch is inverted. The fix is to test for "男" and give 1, leaving "女" to fall into the else branch and give 2. I will also correct the comment above the branch so it describes the new rule. I considered replacing the text comparison with the index of the selected dialog option. That is a wider rewrite, and the rest of the method is built around the label text, so I will keep the exact-text lookup and only swap which label gives 1. "未知" still gives 0.

The nickname test becomes the place to lock this in. Its name should now mention name, sex and city. The first profile check also expects "男", "上海" and "1990-05-20". After the nickname round trip, I return to the info screen and tap the xingbierl row. I choose "女" in the dialog and wait until getUserinfo reports sex "2". I use a wait rather than a single assert because the upload is probably asynchronous. Then I tap cityrl, choose "山东" on the next screen and "烟台" on the one after. I assert that city becomes "370600" and province becomes "370000".

The province and city screens appear to be list-based. To tap a row, the test finds the visible TextView with the wanted text and walks up its parents to the ListView. It takes the row's position and calls performItemClick, then idles briefly. This needs the Activity, View and ListView imports. I still need to check that the city picker actually uploads both province and city codes. I also need to check that the test helpers it relies on already exist: returnTo, choose, next and idleUntil.